The track recorder test only checks that the edit screen opens with a title starting with the default tracking title. That assertion uses the string resource without its date argument, so it probably no longer matches how the title is actually built. The flow also stops at the editor. I want the test to check the date-formatted default title, then rename the track, save it, and confirm that the new title reaches the server when tracks are synced.

At present the test waits for `TrackEditFragment` to lay out and collects its visible texts. It then asserts that one of them starts with `getString(R.string.default_title_tracking)` called with no format arguments. The default title is likely a format string that includes a date. Called without an argument, `getString` leaves the raw placeholder in place, and a real title would not start with that. I'll pass `DateFormat.getDateInstance().format(Date())` so the expected prefix matches what the app probably builds for today. One edge case: if the clock crosses midnight between recording and the assertion, the dates differ. I accept that small risk rather than loosen the check to a bare prefix. That needs `java.text.DateFormat` and `java.util.Date` imports.

The bigger gap is that nothing checks whether editing and saving persists anything. I'll set the `edit_title` TextView to a distinctive string, "Morning walk along the Inn". Then I'll tap the `save` label through `ScreenSteps.tap`, so the click goes through the real view hierarchy instead of calling the fragment directly. After that I'll call `syncToServer(server, Repository.Type.TRACKS)` and assert that the payload contains the new title. Checking the server side covers the full chain of edit, save, local store and sync, not just the UI state. This adds imports for `syncToServer` and `Repository`. I should confirm `syncToServer` returns something searchable as text. No production code should need to change.